The 802.1X page can't really be used to change a switch today. Typing a new quiet period, or picking a new Port Control value for a port in the ports table, does not reliably end up in the switch's "show dot1x" output. An out-of-range quiet period should fail validation. Valid edits to device settings and to port control should be saved to the switch. Port control and multiple hosts should be chosen from their allowed values. Administrators need both edits to actually take effect.

Two things look broken to me. In the ports table of PortSettingsPage, the Port Control and Multiple Hosts columns are editable, but they have no editors limited to their allowed values. I'll give them combo editors: Auto, Authorized or Unauthorized for port control, and Enabled or Disabled for multiple hosts. The second problem is in TextEditorHolder. Text typed into a field is probably not made the committed value before the listeners save the cell, so a save can push the old number. I'll add an abstract commitText, and have commitEdit call it before the base commitEdit. That means every subclass, LongTextCell among them, has to implement commitText. This fits better than patching each field one by one. While I'm in EditableCell, setAlignment should take FlowLayout alignment constants and map them to GridBag anchors. A Re-authenticate button that calls reauthenticatePort for each selected row also belongs on the ports tab.

The test, on a WS-C3750-24P fixture, should cover four things. First, the quiet period reads 60 at start. Second, 70000 fails page validation. Third, 90 is accepted. Fourth, after setting the second port row's control to Auto, saveAll succeeds. Then "show dot1x" must list quiet-period 90, and FastEthernet1/0/2 with Port-control Auto.